The skip-step click handler still routes back to the pets screen through the old `BaseActivity` import, while the other callers now go through `MainActivity`. Skipping the step should reopen the pets screen with its original arguments, the same way the other callers do, so the screen behaves consistently.

When the fragment has arguments, `SkipStepClickListener` currently calls `BaseActivity.loadFragment` on `fragment.dashboardActivity`. It passes the pets title, a null, false, the arguments bundle, 6 and null. The other callers that reopen the pets or add-pets screen are moving to `MainActivity.showFragment$default` with the same argument shape. These are `MessageSnackbarCallback`, `StatusResponseHandler` and `AddPetClickListener`. This class still imports `com.torrolix.drpetsapp.app.ui.BaseActivity`, so it is the odd one out. If that class goes away or drifts apart from `MainActivity`, this path breaks or behaves differently.

I'll swap the import for `app.ui.MainActivity` and call `showFragment$default` with the same arguments. That keeps the bundle, so the pets screen still gets its parent category data, and the 6 mask matches the other pets call sites. I'm not adding a new navigation helper, because the shared one already exists. The null check on `dashboardActivity` stays as it is. The no-arguments branch, which just goes back, stays untouched. Further files are changing too, so I still need to check that `dashboardActivity`'s declared type accepts `MainActivity`'s static method. A test should confirm that skipping with arguments opens the pets screen carrying the same bundle.